The type read from the composition local `j2.u1_2.q` is referred to by the opaque name `i3_2`, which hides that it is the platform view configuration. Code that reads this local should use the real, recognisable type, so readers and tools can tell what the value is and so all callers agree on it.

In `FreeResourceAdapter`, one case of the lambda fills a request object. It sets `request.g` to the value that `i2.g_2.i` reads from the node (cast to `m0.y_2`) for the local `j2.u1_2.q`, and falls back to a null-typed `noController` when the node is null. Both the cast and the local's declared type use `j2.i3_2`. That name says nothing. The other file reads the same local into `viewConfiguration`, which shows the value is the Compose `ViewConfiguration`. So I am renaming the type reference, not changing any logic.

I considered a typealias, but I prefer to import `androidx.compose.ui.platform.ViewConfiguration` directly and drop the `j2.i3_2` import here and in the async image file. That keeps one name in use everywhere. I still need to check that `request.g`'s declared field type and any other users of `i3_2` move to the same type, or the casts will fail at compile time. Behaviour stays the same, including the null path. A compile check plus the existing tests that build this request should be enough.